The detail screen has only the built-in Play button, so there is no way to watch a title through the web embed sources when that player fails. Wanted: a web-player button on the detail screen that opens the title, and for shows the currently chosen season and episode.

In the detail test for show 201, the Play button already starts playback with season 2 and episode 3 in the query, and WatchHistory records (2, 3) for that show. A web-player button should hand the web screen the same selection. I am passing the ids as text extras: tmdb_id from the numeric id, and imdb_id from the details, or an empty string when the details have none. The web screen builds embed URLs from these ids, and a string extra is simpler than a number for an IMDb id. A film gets -1 for season and episode, so the web screen can tell a film from an episode without another flag.

Supporting pieces also have to change: a webPlayerButton in the binding and layout, the new activity, and back handling for it. In the existing show test, right after the Play check, the test should click the button and pin down several things. The started activity should be WebPlayerActivity, tmdb_id should be "201", and season and episode should be 2 and 3. imdb_id should be "". A show's details probably carry no IMDb id, since TMDB returns that through external_ids, so the test should expect an empty string, not null.